Our in-app web views let pages loaded from file URLs read other local files and reach any origin. In the web viewer's "browser mode", arbitrary outside pages can also call the App JavaScript bridge. Only the app's own pages should use the bridge, and local pages should not have that wider reach.

Today the web viewer turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, with comments saying they allow file access and cross-origin access. It also registers JsApi as "App" unconditionally before it branches on the kind of URL. The `else` branch is the "浏览器模式" / Explorer Model case, which loads an arbitrary url, with isDev appended in dev builds. So any page opened there gets the full bridge. I am setting both file-URL flags to false here, in NewsDetailActivity, and in SquareFragment. SquareFragment keeps its JELLY_BEAN guard.

For the bridge, I call removeJavascriptInterface("App") in the browser branch rather than restructuring where it is added. The app's own page branches probably still rely on the earlier registration, so stripping it in the one branch that loads outside content is the smallest change. Removal applies from the next page load, and loadUrl follows right after, so the timing works. Any local asset page that reads sibling files through XHR may stop working, and that still needs a look. A test should check that window.App is undefined in browser mode and still present in the other modes.